The departure list crashes when it binds a journey that has no trips. Binding also permanently trims the journey's trips down to the first one, so any other code later reading that journey sees only one trip. Empty journeys should be skipped without a crash, and binding should leave the journey's trip list as it found it.

Right now setData in the JourneyDepartureAdapter view holder overwrites journey.trips with listOf(journey.trips.first()). On an empty list, first() throws. The overwrite is also never undone, so the adapter changes the shared Journey object as a side effect of being displayed. The truncation is there on purpose: horizontalTransportWidget.setData(journey) should get only the first trip. So I'll keep it, but restore the full list afterwards instead of trying to rework the widget's input.

I'll save the original list in allTrips, return early if it's empty, trim it for the widget, and put allTrips back right after the widget call. After that restore, the direction line reads journey.trips again, through toTitle's firstOrNull(), while the change title reads journey.changes. Direction still comes from the first trip, so nothing visible changes. Tests should check three things: an empty-trip journey binds without throwing, a multi-trip journey keeps all its trips after binding, and the widget still receives only one trip.